The Glide request manager subclass names its base class and every type in its signatures with opaque identifiers such as l_2, g.d.a.k_2, g.d.a.c_2 and g.d.a.t.h_2. Nobody can tell that these are Glide's RequestManager, RequestBuilder, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions without tracing each one. I want the class to refer to the real Glide library types by their proper names, matching the companion builder, options and map call sites. Its behaviour must stay exactly the same, so the image loading pipeline can be maintained with confidence.

GlideRequestManager extends a class imported as app.imageloader.l_2. Its constructor takes a g.d.a.c_2, a g.d.a.q.h_2 and a g.d.a.q.l_2 along with a Context, and passes them all to super. The overrides a(Class), c(), d(), a(String) and a(Uri) all return g.d.a.k_2, though each actually returns a GlideRequestBuilder. The options setter a(g.d.a.t.h_2) makes sure that only GlideRequestOptions are stored. The comment there says the casts elsewhere depend on this. The logic is fine. The trouble is that the type names carry no meaning, so checking an override against its base, or spotting a wrong cast, means working out what each short name stands for.

I will rewrite the types as the Glide classes they are. The base becomes com.bumptech.glide.RequestManager, which I import because it appears in the extends clause. The constructor takes Glide, manager.Lifecycle and manager.RequestManagerTreeNode. The builder-returning methods return com.bumptech.glide.RequestBuilder, and the setter takes request.RequestOptions. I use fully qualified names for the rest so each signature explains itself at a glance. I am not renaming the methods a, c and d. They override base methods with those exact names and carry @Override, so renaming them would make those overrides fail to compile.

The main edge case is override compatibility. The declared return types must stay the same as the base class's or covariant with them, and the parameter types must match exactly. Otherwise @Override fails, or worse, a method stops overriding. The casts to GlideRequestBuilder and the instanceof GlideRequestOptions check stay as they are.

This only works if the whole package moves together. GlideRequestBuilder has to extend RequestBuilder and take a RequestManager. GlideRequestOptions has to extend RequestOptions and return BaseRequestOptions. The direct Glide chains in MapFragment and MapCardPresenter have to use Glide, DiskCacheStrategy and ImageViewTarget. Any other remaining references to l_2 or k_2 probably need a look too. The first check is that everything compiles. Beyond that, tests should show that a(Class), a(String) and a(Uri) return GlideRequestBuilder instances, and that passing a plain RequestOptions to the setter still ends with GlideRequestOptions being stored.